In the privacy-and-terms view, the clickable span that opens the terms page has a generic numbered name, clickableSpan1. The name says nothing about which link it handles and suggests there are others. It should be renamed after the text it covers, so the spannable setup reads clearly and is easier to extend. Behaviour must not change.

The code builds a SpannableString from accepted_terms and finds the terms phrase by indexOf on the localized TXT_CREATE_ACCOUNT_TERMS string. Over that range it applies an UnderlineSpan, a ClickableSpan that starts the web page activity from this view's context, and a ForegroundColorSpan of #8a000000. The clickable span is stored in a local named clickableSpan1. The trailing digit hints at siblings such as a privacy span, but nothing about it says "terms". I want to rename the local to termsSpan, which states what it covers and stays short.

This is a rename of a method-local variable only. Its one use is the setSpan call that follows it, so that call needs the new name. Nothing outside the method can refer to it. The span's anonymous body, its start and end indices and the span flags stay as they are. If other spans in the method carry similar numbered names, I could rename them to match, but that probably needs a look first. No new test is needed, since behaviour is identical. Compiling and checking that tapping the terms text still opens the page is enough.